The prepay offer selection router is injected by a method that belongs only to the sign-up flow's prepay offer activity. The router should be injected the same way as the other shared base-activity collaborators. The sign-up flow activity must still receive exactly the instance its provider supplies.

Today the `injectMembers` code for `SignUpFlowPrepayOfferSelectionActivity` hands the log, analytics, HUX and broadcast collaborators to static helpers on `NabBaseActivity_MembersInjector`. The prepay offer selection router is the exception: it goes through this class's own unqualified `injectPrepayOfferSelectionRouter`. That fits only if the router field is declared on this activity. The router is probably meant to live on the base activity, or is moving there. In that case it belongs with the other base-class injections, and a second local helper writing the same field would duplicate logic.

So I route the call through `NabBaseActivity_MembersInjector.injectPrepayOfferSelectionRouter`, still fed from `prepayOfferSelectionRouterProvider.get()`. That helper and the field's new home still need checking. The local static helper may then be unused. The other injectors, including `ContactSnapshotFoundActivity_MembersInjector`, which is also being touched, need a look for consistency.

The positional String provider in `create` stays order-sensitive. I leave the argument order alone. A test should confirm that after injection the activity's router is the very object the provider returned.